When a GPX track is loaded, the last child element of each trk is never read. When that element is the track segment, its points are lost. A point with a bad or missing latitude can also leave the longitude and latitude lists different lengths. Every child should be read, and the lists should stay paired.

In the trk branch, the loop over `dzieci` runs while `j < dzieci.getLength()-1`, so the final child node is skipped. That is harmless only when the last node happens to be whitespace text. If a trk ends directly with its trkseg, which is probably common in compact files, the whole segment is ignored and `miejsce.l_dl`/`l_szer` stay empty. Changing the bound to `getLength()` fixes this. Other node types are already checked by name, so looking at one more node should not do harm.

Reading every node exposes a second issue. For each trkpt, the code appends lon to `l_dl` and then parses lat. If lat is missing or malformed, the exception is swallowed after lon has already been added, and the two lists drift out of step. I parse lon into a local first, append lat, and only then append lon, so a failure on either value adds nothing. A test should load a trk whose trkseg is the last child and no trailing whitespace, and a trkpt with bad lat. Both lists should have equal length and correct values.